The flight screen's public state has meaningless names, such as the class `f` and fields `a_4`, `b_11`, `c_8` and `H_2`. Callers and tests that read this state are hard to follow and easy to get wrong. The class, its public fields and its entry points should get descriptive names, and every caller, including the journey and flight tests, should keep working unchanged in behaviour.

The flight class already carries some intent. `a_4` is the per-stage cleared array that `resetGame` wipes, `b_11` is set false in the restart routine and asserted false after a good flight, `c_8` is what the tests wait on after a crash, and `H_2` is bumped by both the level and the lesson advance. So I am renaming the class to `Flight`, with fields `stagesCleared`, `crashed`, `resultShown`, `level`, `pauseCounted` and `screen`, and giving the methods names such as `restart`, `tick` and `releaseKeys`. I am not wrapping the fields in accessors. The tests and the engine read and write them directly, and keeping them as plain public statics keeps this a pure rename with no change in behaviour.

In the journey test only the references change. A cleared stage should still record `stagesCleared[0]`, a crash should leave `stagesCleared[1]` false, and a clean flight should leave `crashed` false. The engine class and the flight test need the same renames. `Phone.getInt(Flight.class, "distance")` looks the private field up by its string name, so that field has to keep the name `distance`. The remaining callers across the project still need a look.